The generated parcel glue classes, such as SocialLinkBundleCatHands and the other *CatHands classes, call the accessor library through opaque one-letter names: Accessors.i, Accessors.h, a(...) and b(...). Reading a readFromParcel or writeToParcel body gives no hint which call reads and which writes, or which accessor kind a field uses. That makes the field-order invariant these classes depend on hard to check, and easy to break. The library exposes descriptive names for the same entry points. The glue code should be expressed with them, with parcel layout and behavior unchanged.

Right now SocialLinkBundleCatHands declares six String accessors: Facebook, Twitter, Google, LinkedIn, GitHub and Hatena URLs. Each one comes from Accessors.i.a(String.class). readFromParcel sets each field from ACCESSOR_X.b(in), and writeToParcel calls ACCESSOR_X.a(dest, getter). The comment on the accessor fields says use order in those two methods fixes the parcel layout, so correctness rests entirely on the read sequence mirroring the write sequence. With a and b as the only method names, nothing at the call site says that b reads and a writes. A reviewer has to remember it.

The cause is only naming. The accessor library offers descriptive names for the same operations: StringAccessor as the String accessor factory, PrimitiveLongAccessor for longs, createAccessor to build an accessor, and readFromParcel and writeToParcel on IAccessor. I'm treating the short names as unclear aliases and moving every call site to the descriptive ones. I'm leaving behavior, call order and field set alone. Each setter still receives what the corresponding accessor reads, and each getter still feeds the corresponding write.

I could hide the accessors behind a helper, or collapse the six fields into a loop over an array. I'm not doing that. These classes are meant to stay one flat, readable file per model, and their comments tie layout to the literal call order in the two methods. A loop would move that order into data and make the invariant harder to see. Renaming at each call site keeps the structure intact and makes the invariant easier to read.

This isn't limited to one file. The same pattern appears in the glue for PostExtraActionRequest, FullFrameInfo, Link, PostExtraSimpleMessage, UserOptionMultiSelection and ScanSnapDeviceSetting, and probably in more. LinkCatHands also uses Accessors.h for its Long id, which maps to PrimitiveLongAccessor.createAccessor(Long.class). Every mapping must be right: if h were paired with StringAccessor or i with a long accessor, the code could still compile in some spots but would corrupt the parcel. Some fields use other accessor sources, such as AccessorUtils.LIST.a(List.class, c_2.class) in FullFrameInfoCatHands and RealmListAccessors.of(...) for selects. I'm leaving those factory calls as they are and only renaming the read and write calls on the resulting IAccessor. Whether the list factory has a descriptive alias too still needs a look; I'm not touching it here. UserOptionMultiSelectionCatHands splits its declaration across two lines, so a plain text search for "Accessors.i.a(" misses it. I'll search for "Accessors.i" and ".b(" and ".a(" on accessor fields.

Edge cases: null URL strings must round-trip as they did before. That depends only on the String accessor's own null handling, which a rename doesn't alter, provided StringAccessor really is the same object as i. I should confirm that against the library version the project builds with, and not assume it. If the descriptive names are missing in that version, the build fails loudly instead of misbehaving, which is acceptable.

For tests, I want a round trip for SocialLinkBundle. Set all six URLs to distinct values, leave one null, write to a Parcel, reset its data position, read into a fresh instance, and assert every field matches its source. Distinct values pin field order, so a swapped pair would fail. Similar round trips for Link (nonzero id plus url) and ScanSnapDeviceSetting (key then password) would cover the long accessor and a second String class.